The feedback screen still wires its REST client and its unauthorized-response handler through the underscore-suffixed classes, the old field name and the old view-binding hook. The other screens are being moved to the plain rest client and handler singleton under the new names. This screen needs the same move so it builds with them and still gets its handler attached when its views are bound.

Right now `FeedbackActivity_.onCreate` swaps in its own `OnViewChangedNotifier`. Before `super.onCreate`, it assigns `errorHandler` from `UnauthorizedErrorHandlerSingleton_.getInstance_(this)` and builds `restClient` with `new ManageRestClient_(this)`. After binding views, `onViewChanged` attaches the null-guarded click listener on `view_tv_commit` and then calls `initViews()`.

The shared activity code is probably being renamed so that the field is `restErrorHandler` and the hook that wires the handler is `bindErrorHandler()`. The rest classes are reached as `ManageRestClient` and `UnauthorizedErrorHandlerSingleton.getInstance`. I still need to confirm those exist with these signatures before switching. I could keep an `initViews` alias, but the name hides what the hook does, and every sibling screen is moving to the same name. Keeping one old caller would only leave a stale name behind.

What must stay the same is ordering. Both assignments still happen before `super.onCreate`, so anything running there sees them. The hook still runs only after the listener is attached. I'll update the onCreate comment to name `restErrorHandler`.

The same edit goes into `DetailMsgActivity_`, `ForgetPasswordActivity_`, `DiaLogIsSetGestures_`, `AdWMachineLucreActivity_`, `CaptureActivity_` and the rest. In `ForgetPasswordActivity_`, the `setRestErrorHandler` argument also changes.

A test should pin down three things after the screen is created:
- `restClient` is non-null.
- `restErrorHandler` is the singleton instance.
- The hook runs exactly once, after views are bound.